The AI glow-video fragment ("一键焕动") no longer builds alongside the rest of the aiagent screens. It still depends on a toast helper and a density helper that the other screens have moved away from. It also calls the image-upload utility and the make-info model with parameter names those APIs no longer accept. The screen should build again and keep behaving as before: the same toasts, a rounded preview for the picked photo, and a working upload flow. The sensitive-word pre-check should strip the sensitive pattern as a real regex, which is what its comment describes.

Right now the fragment shows its toasts through `helper.ToastUtils` and sizes the preview corner radius with `module.common.ui.display.DensityUtils.dp2px(12)`. The sibling screens, including TextToVideo3Activity, ImageDancingActivity and TextToVideoActivity, are being moved to `com.zalledex.ssbqjlb.utils.ToastUtil` and `com.galrozo.aiagent.utils.UIUtils`. Leaving this fragment on the old helpers keeps it tied to packages the module is dropping. So I'm swapping both imports and every call site: the invalid-content toast, the "请选择一张图片" toast, the upload failure toast, and the `roundCenter` radius. The messages and the 12dp radius stay exactly the same.

Two call sites also fail against the current library signatures. `BaiduAiUtils.uploadImage` now names its failure callback `onFailure` instead of `onFailed`. `MakeInfo` takes the Baidu request as `videoRequest` instead of `aiVideoRequestMessage`. These are pure renames. The failure lambda still shows the toast and clears the loading view. The success lambda and the `BaiduVideoRequestMessage` contents (model, text prompt, image URL) stay as they are.

The sensitive-word line needs more care. `SensitiveWordUtil.senesitiveRegex` is probably a plain String, since TextToVideo3Activity wraps it in `Regex(...)`. Passing a String to Kotlin's `replace` does a literal substring replacement, not a pattern match. So today the check almost never strips anything, even though the comment says the regex matches are removed before calling `contains`. Converting it with `.toRegex()` makes the pre-check do what the comment says. It is a small behaviour change: input whose only offending part matches the pattern will now pass the check. The unmodified text still goes into the prompt and setData, as before. I'm choosing `.toRegex()` over the `Regex(...)` form only for brevity; the two are equivalent.

Nothing else in the fragment needs to change. The tab-position lookup, the visibility toggle of `llUpload`, and the `showTransLoadingView` pairing are untouched. I should still check that `ToastUtil.showToast` accepts a nullable `context` the way the old helper did, because the sensitive-word branch passes `context` rather than `requireActivity()`. I also need to confirm that `UIUtils.dp2px` returns the type `roundCenter` expects. ImageDancingActivity uses `UIUtils.dp`, so both helpers probably exist, but I'll verify.

A test should pin down four things. First, the sensitive check strips regex matches rather than a literal string: text made only of pattern matches should not trigger the toast, and text containing a listed sensitive word should. Second, an empty image path shows the select-image toast and never calls upload. Third, an upload failure toasts the error and hides the loading view. Fourth, on success the `MakeInfo` carries the video request with the prompt text and the uploaded image URL.